Cashier QR ordering sessions have no end-to-end test. A cashier can create a session, which is stored in the cloud and whose slip prints on the Bluetooth printer. They can open the session list, which shows who printed each session and when, and they can delete a session from its row. None of this is checked today, so a break in any step would go unnoticed. I want one test that walks the whole cashier flow and checks both the screen and the cloud.

The cashier jobs tests cover selling and paying, for example the paid sale whose Total, CashPaymentAmount and Change are read back from the stub server. Nothing reaches the QR sessions menu. Session handling elsewhere is not reliable either. In the upload worker, deleteSessionsData loops until an exception, so any successful answer sends the same DELETE again. That is being changed to one request per call, with a pending row retried on a later pass. This makes me want the cashier side pinned down as well.

I will drive everything through the UI, not the database. I start the stub server and use a Bluetooth printer with MyNutaposSession set to 1, clearing sent prints first. From the cashier's item list I open btnQRSessions and pick create. I wait until something is printed, then assert that the cloud's ordersessions rows hold exactly one entry with Username "Admin". I then open the list from the same menu, find the dialog fragment by its "Info MyNutapos Session" tag, and locate the row reading "Dicetak oleh Admin". Its print date must start with today in Indonesian long form, dd MMMM yyyy. I format that in GMT+7 so the expected date does not depend on the test machine's zone. I use startsWith because the field probably carries a time after the date. Finally I tap the row's "Aksi" and then "Hapus", wait until tvNoData shows, and check that the cloud has no sessions left. Whether this delete runs directly or through the upload worker still needs a look. Waiting on the UI covers either path.